Equality checks in ShareContentData and the other request/response argument classes use a null-safe equality helper whose name, ExtendedKeyUsage.IconCompatParcelizer, is unclear and says nothing about its purpose. Readers have to look it up to see that these equals methods just compare fields. The checks should use the standard, self-explanatory Kotlin runtime equality helper instead.

ShareContentData.equals compares type, content and image, any of which may be null, through ExtendedKeyUsage.IconCompatParcelizer. The name does not show that this is a null-safe equals, and ExtendedKeyUsage is probably also used for non-null parameter checks (_access$001_2). Readers have to look it up every time. The library already has Intrinsics.areEqual, which does the same job and is widely recognized, so I switch to it instead of renaming or wrapping the in-house helper. I still need to confirm the two behave the same, with both nulls equal and one null unequal.

This is not a one-file fix. The same calls appear in SetBrightnessResponseArgs, GetStorageDataRequestArgs, the enum lookups (ContentType, BarcodeType, BridgeMethod) and several response args. Where a class also calls _access$001_2, that call becomes Intrinsics.checkNotNullParameter. A test should check that ShareContentData equals is unchanged with all-null fields and with a single differing field.